When a notification is shown again, tapping it opens the app with the tag from an earlier notification instead of the one just tapped. The tap should always deliver the current notification's tag, so the app reacts to the notification the user actually chose.

In NotifyWorker I build an Intent that carries the tag under the "notification" extra and wrap it with PendingIntent.getActivity, always using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are not part of that match. A second notification therefore gets back the already existing PendingIntent, and its extras are the old ones. So the stale tag reaches the activity.

I could give every notification a distinct request code, for example one derived from the tag, but then each notification keeps a separate PendingIntent. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix: the existing PendingIntent is reused and its extras are replaced with the latest tag. FLAG_IMMUTABLE stays, which newer Android versions require. The catch is that an older notification still on screen probably opens with the newest tag too. That is acceptable if only one notification matters at a time. A test should schedule two notifications with different tags and check that the pending intent carries the second tag.